When the server has never sent a car usage mode for a user, choosing private use on the car mode screen does not stick. The screen closes as though it worked, but the main screen does not show the private-car icon, and the choice is not reliably reported to the server. Choosing private use should work even when no mode has been stored yet.

In `setSettings`, the `TRYB_PRYWATNY` branch fetches the `TRYB_UZYCIA_SAMOCHODU` setting with `UstawienieDAO.get`, sets `wartosc` and saves it. When the server never sent that setting, `get` probably returns null, so the assignment throws. The catch block shows an alert and then calls `finish()` itself. That hides the failure: the activity closes and looks successful, but the mode is never stored. The `ROZPCZECIE_DNIA` branch has the same fetch-then-mutate pattern on `DATA_ROZPOCZETEGO_DNIA`.

I'll write both branches with `UstawienieDAO.setValue`, which should create the row when it is missing. I still need to check that it does. I'll also drop the extra `finish()` in the catch, so an error no longer closes the screen as if it worked and a test can tell real success apart. The test seeds the settings with an odometer reading of 52000 and no mode, signs in, and submits private use with 52010. It then checks that the activity is finishing and that the main button shows `ic_auto_private`. Finally, after `OfflineDAO.synchonize()`, it checks that the server's first `AddMotoEvent` has `rodzajZdarzenia` set to `TRYB_PRYWATNY`.